In the courier's waiting-order list, a row that gets scrolled off and reused for another order keeps the countdown of the first order. Each row should always count down its own order's remaining time, so couriers don't act on a wrong deadline.

In getView of Express_Adapter I compute countMillis from the order's delivery_time plus its countDown seconds, minus the current time. I only push that into the timer view when getCuntDownTime() returns 0, which is the case only for a freshly inflated row. When a convertView is recycled for a different position, its countDownTimerView is already running with the previous order's value. So the guard skips the update, and the row shows the wrong order's timer. Clearing and re-setting the timer just for that case would mean tracking which order a view belongs to. Setting the times and calling start() on every bind is simpler and always correct, provided start() on a running timer restarts from the new value. I still need to check that setCountDownTimes/start on CountDownTimerView cancels any previous tick and does not stack a second one.

The test should use two waiting orders with different countDown values, such as 120 and 7200. It should bind position 1 into the recycled view of row 0. Then it should assert two things: the reused row shows order "7200", and its countdown text matches the text of the row bound directly.